The splash launch coroutine no longer builds against the reorganised ad code. It still refers to the old AdMob and mediation managers, the old splash callback types, and the old App Open manager property names, and these no longer match what the ad modules and `SplashActivity` now use.

I want this launch path to compile against the current ad APIs and behave exactly as it does today:
- App Open setup stays the same.
- The secondary unit override still depends on A002 and the global ads flag.
- The splash interstitial loads the same way.
- The mediation branch is still chosen by the configured mode.

Until this is fixed, the app cannot start.

Today the coroutine gets the `AppOpenAdManager` singleton and does the following:
- It enables the manager and clears its loading flag.
- It attaches the manager to the application and to `ProcessLifecycleOwner`.
- It sets the primary unit id and assigns the secondary unit id to itself.
- It replaces the secondary id only when `enableOpenD` is true.

Later, the interstitial path uses `admob.AdManager.loadSplashInterstitialPriority` with the splash unit id, the activity's timeout and minimum splash time. On the mediation branch, it switches on `mediation.AdManager.config`:
- 0 goes through AdMob with a `SplashInterstitialCallback`.
- 1 goes through `RewardedAdManager`.
- Anything else shows nothing and starts no exit job.

Callbacks are built as `OnAdLoadedCallback(activity, 1)` and `OnAdLoadedCallback(activity, 3)`.

The problem is that the surrounding code has moved on. `SplashActivity` no longer imports `SplashAdCallback`, `SplashAdListener` or `InterstitialSplashActivity` from the old `splash` package. Instead it uses `SplashAdCallback` from its own `com.ag.battery4.ui.splash` package. `InterstitialSplashActivity` now lives in that package and talks to `ads.AdManager`. `SplashStateFactory` now builds a `SplashAdCallback` where it used to build a `SplashHandler`. So this file's imports and member names point at things the rest of the code has left behind:
- The mediation manager import should be `ads.AdManager`.
- The AdMob splash calls should go to `app.ads.SplashAdManager`, with `SplashAdLoader` as the load callback.
- The App Open fields become `isLoadingAppOpen`, `appOpenAdUnitId` and `highFloorAdUnitId`.
- The config is now an object whose `mode` carries the old integer.

I'm doing a straight rename in place. The code suggests an alternative: keep thin shims or typealiases under the old package names so this file doesn't change. I don't want that. `SplashActivity` has already dropped the old `splash` imports, and two sets of names for the same managers would make it unclear which is real. A one-to-one rename also keeps the control flow untouched, which is what I want from a build fix.

Some behaviour has to be preserved exactly:
- The self-assignment of the high-floor id stays a no-op, so the comment stays true: the secondary unit keeps its prior value unless A002 and the global ads flag are both on.
- The `when` on the mode keeps its three outcomes. The fallthrough case still loads no interstitial and schedules no exit job.
- The callbacks keep their distinguishing arguments, 1 and 3.
- `SplashActivity` constructs `SplashAdCallback` with only the activity. This file passes a second argument, so the type probably has a defaulted or secondary constructor. I need to check that before relying on it.
- I should also confirm that `SplashAdLoader` takes the same parameters `SplashInterstitialCallback` did: the manager, the activity, the timeout, and whatever follows.

Beyond this file, `SplashActivity` and `SplashStateFactory` are already being moved to `SplashAdCallback`. The consent call becomes `requestConsentUpdate`, and `initAdsNetwork` now receives the activity. I should search for any other remaining references to `OnAdLoadedCallback`, `SplashInterstitialCallback`, `admob.AdManager` or `mediation.AdManager`, plus any reads of the old `AppOpenAdManager` property names. Each of those would break the build the same way.

For tests, the first bar is that the module compiles. Behaviourally:
- After launch, `isLoadingAppOpen` is false and `appOpenAdUnitId` holds the App Open unit string.
- `highFloorAdUnitId` changes to the secondary unit only when `enableOpenD` is true, and is otherwise left as it was.
- A mode of 0 routes the splash load through `SplashAdManager`, 1 through `RewardedAdManager`, and any other value triggers neither.
- The INTER_HF path still sets `activity.adType` and calls `loadSplashInterstitialPriority` with the activity's timeout and minimum splash values.